Inflating compressed trace records from several threads at once can go wrong. The shortcut maps for the three dictionaries are built lazily, and concurrent first use can set them up more than once or race while doing it. Setup should happen exactly once, and other callers should wait until it is done. Callers must still be able to call initShortcutMap safely as often as they like.

Right now inflateString checks whether mShortcutMap80, mShortcutMap70 or mShortcutMap61 is null and, if any is, calls initShortcutMap. That method builds all three maps without any locking. The check and the build are separate, unsynchronized steps. Two threads can both see null and both run initShortcutMap80/70/61 at the same time. A thread may also see a map after it is assigned but before it is filled. On top of that, initShortcutMap is public and has no guard of its own, so any direct caller rebuilds every map each time.

I'll move the null check inside initShortcutMap and make the method static synchronized. inflateString then just calls it every time. That locks on every call, which is probably acceptable next to the cost of decompression, and it is easier to reason about than double-checked locking on non-volatile fields. The locking only protects the maps if every path that fills them goes through initShortcutMap, so that still needs a look. The test should start several threads that each call initShortcutMap many times concurrently, then assert that none of them threw.